Robolectric tests that run one after another in the same JVM leak state into each other. Later tests can then reach the wrong server, schedule work against a stale application, or find their snackbar held back by an earlier test's snackbar. Each test run should start from a clean slate so tests pass independently of their order.

startServer currently starts a fresh StandInServer on a random port and publishes its URL through the itaksi.server system property. Nothing in startServer clears process-wide statics, and several outlive a Robolectric test's application. The app's ApiClient caches its HTTP clients in static fields. These probably hold the previous server's address and the previous run's tokens. JobIntentService keeps a static map, sClassWorkEnqueuer, whose enqueuers each hold the JobScheduler of an earlier application, so new work would skip the current test's scheduler shadow. Material's SnackbarManager is a static singleton that can still track an earlier snackbar and delay the next one.

Since every run calls startServer, it is the natural place to reset all three. ApiClient already exposes resetClients. The two library statics are private, so I have to reach them by reflection: clear the enqueuer map and null the SnackbarManager singleton so it is rebuilt lazily. If a field is renamed in a library upgrade, I want a loud IllegalStateException rather than silent leakage. A test should run two scenarios back to back and check that enqueued work and snackbars behave correctly in the second.